In the verse lists, tapping a selected verse to deselect it does not take it out of what was picked. Each tap records the verse again, so a verse the user has deselected still ends up in what is later shared, copied, bookmarked or highlighted. A deselected verse should drop out completely, and the remaining selections should stay intact.

Right now every tap in the adapters toggles the verse's select flag and then unconditionally puts a new entry into the activity's static maps. The entry is text plus book, chapter and verse, keyed by map size plus one with a "T" suffix, and in BibleActivity the text goes under the bare count. Deselecting therefore adds a duplicate instead of removing anything. The keys are running counts, not list positions, so I cannot work out a verse's key from the tap. I have to search the highlight maps for a key that ends with the Bible type and whose book, chapter and verse match.

Since three adapters need the same removal with different maps, I'll put one static helper in this app-wide state class. It iterates over a copy of the key set, so removing entries is fine. It removes the text both under the key and under the key without its last character, which covers BibleActivity's layout. Once entries can be removed, size plus one can collide with a surviving key, so the adapters should also skip to the next free count. Tests should cover two cases. Select and then deselect one verse, and all four maps should be empty. Select A and B, deselect A, then select C, and B should be untouched.